The crew selection menu must keep fading its "no available crews" message in when no crews are available, and out while a reload is in progress. The shared view-animation helper's visibility API is being reworked, and this menu still calls it the old way.

Right now SelectCrewMenuView calls ViewAnimationHelper.animateVisibility(noCrewsText, …, null) in two places. In showNoCrews it passes true, after setting available_crews_no_available_crews and setting recyclerView to GONE. In the loading branch it passes false, after dimming recyclerView to 0.5 alpha and showing progressBar. The helper's API is changing alongside other reworked APIs in SelectCrewActivity, such as the map view, payment manager and acceleration view. So I point both calls at setGoneAnimated with the same view, flag and null callback, and leave the surrounding logic alone.

The name suggests hiding ends in GONE rather than INVISIBLE. I still need to check that in ViewAnimationHelper, because it could change how the text takes up space next to the recycler. Any other callers of animateVisibility in the project probably need the same update. A test should check that showNoCrews leaves the text visible with the expected string and the recycler gone, and that the loading state hides the text while the progress bar shows.